Reading rows from the chat adapter's `chatList` still needs an explicit cast to `BaseChatText` every time. That is noisy and lets a wrongly typed row slip in and only fail at runtime with a cast error. The list should be typed so every row read comes back as a chat text item without a cast, and the compiler checks the element type.

Three places in `ChatAdapter` read from `chatList` with a `(BaseChatText)` cast: the loop that removes type -103 rows, `getItemViewType`, and the reverse scan that marks `ChatNewUserByPush` rows from the same author as handled. The casts suggest `chatList` is declared with a wider or raw element type, so any caller could add a non-text chat object and this adapter would throw at the cast. The field's element type probably needs to be `BaseChatText`, or a generic bound on it, wherever it is declared and populated; that part still needs a look. Once it is, the casts become redundant and I drop them. The removal loop can keep holding the item as `BaseChat`, which probably is a supertype of `BaseChatText`.

The `instanceof ChatNewUserByPush` check and the downcast after it stay as they are. The null checks also stay, since the list can still hold nulls. A test should confirm view types and the -103 removal behave unchanged. It should also show that callers adding rows still compile against the stricter type.